Screens are opened through HomeActivity.navigateTo by passing bare numbers such as 41, 21, 6 or 5. Nobody can tell which page a call opens without looking up the number. Renumbering or adding a page could then quietly send users to the wrong screen. Each navigation call should name its destination.

In this base class, goToUrl puts the URL into a Bundle under "SELF_CARE_URL" and calls navigateTo(41, bundle) on the host, which is cast to HomeActivity. The 41 tells a reader nothing. The same pattern shows up across the tablet app: WebViewFragment uses 6 for the basket, the scan fragment uses 5, the collection callers use 2 and 21, the wheez flow uses 1, 9 and 14, and the mix-produit adapter uses 15. HomeActivity passes literals to itself too.

I could add a second navigateTo that takes a name or an enum. That would mean changing the signature and whatever dispatches on the index, probably the fragment factory. Instead I'll keep the int API and give each index a named constant in the shared util Constante, grouped as Fragments. For this page that constant is MON_3SUISSES_WEB.

Each constant must keep its current value exactly, because the dispatch code still compares ints. Every caller, HomeActivity included, needs to switch over in the same pass. A check should confirm that each named constant equals the literal it replaces, so navigation behaves the same as before.